The signing code leaves the keystore file open after loading the certificate, so file handles can pile up over repeated signings. When the XML to be signed fails to parse, the error is only printed and signing later crashes with a confusing null error. Callers need the real parse error.

Right now the keystore is loaded with a FileInputStream created inline in the call to ks.load and never closed. The handle stays open until garbage collection, and a failing load leaks it too. I'll wrap the stream in a try-with-resources so it closes on every path, including when load throws. The later steps stay as they are: reading the certificate by PRIVATE_KEY_ALIAS and the expiry check.

The bigger problem is the parse block. When db.parse(is) throws, the catch only calls printStackTrace, so doc is left unassigned. The very next step, doc.getDocumentElement(), then fails with a NullPointerException that hides the real cause. I'll rethrow the caught exception instead. I'm not wrapping it in a new exception, because a plain rethrow keeps the original type and stack trace for callers. I still need to check that the method's throws clause covers what can escape, probably through its existing declaration. Callers that relied on that path not failing early also need a look. A test should feed malformed XML and assert that the parse exception surfaces, not a NullPointerException.